The test helpers for creating a signed-up user and calling the backend are copied into several per-area helper classes, including Batches, Fees, Shop, Assignments and Tests. The tests should all create users and make raw calls through one shared place, so the copies cannot drift apart.

At present SessionsTest builds its extra students, Kiran and Asha, with Batches.user(name, role). Other suites do the same through Fees.user, Shop.user, Assignments.user and Tests.user, and raw requests go through Batches.call or Shop.call. These probably all do the same job: register a user with a role and hand back its JsonObject with user_id and token. Having several copies means a fix in one is easy to miss in the others. TestSupport already holds signIn, waitFor and notified, so it is the natural home for user and call. I am not adding a wrapper around each area helper.

In this file only the two user calls change. Batches.batch, join, sessions and course stay where they are. The per-area user and call helpers should then be removed or delegated, which still needs a check across the helper classes. These tests need no new assertions. They should behave exactly as before, and each suite still passing is the proof.